String resources are referenced through a custom `StringRes` holder across view models, navigation destinations, settings and Compose screens. Everyone should use the standard Android generated `R.string` resources instead, so references resolve the usual way and there is one consistent source for string ids.

In `TipsterNotificationsSettingsViewModel`, `updateSearchIcon` sets `emptyMessage` to `StringRes.searchActive` when `searchText` is non-empty and to `StringRes.searchIdle` otherwise. The logic is fine. Only the lookup source is the problem: `StringRes` is a separate holder that duplicates what the generated `R` class already provides. I'll import `unnamed.R`, drop the `StringRes` import, and point both branches at `R.string` with the same names. That way the condition and the empty/non-empty split stay exactly as they are.

A partial switch would leave mixed references around, so I'll do the migration everywhere `StringRes` is used. That covers the followers view model's `when` chain, the destinations, the language delegates, the settings specs, the composables calling `stringResource`, the adapter's `getString`, and a test that imports `StringRes`. I still need to check that every name, such as `searchActive` and `searchIdle`, exists under `R.string`. A test should pin down that `emptyMessage` holds `R.string.searchActive` while searching and `R.string.searchIdle` when the search text is empty.